The home screen's column layout in both branches (the Articles tab and the fallback view) asks for its measure policy through a helper and type that differ from the shared column helper the other screens are moving to. This spread of inconsistent names makes the layout code hard to follow and maintain. The wanted outcome is that this screen uses the same shared column measure-policy helper, with identical layout behaviour.

In both the search-inactive Articles branch and the else branch, I build a fill-max-size, padded column modifier and then get a measure policy from ColumnLayout.measurePolicy(top, start, composer, 0), typed as MeasurePolicy. Sibling screens are being pointed at one column helper, js0.a returning ks0, and one row helper, zg6.a returning ah6. HomeContentComposable already called zg6.a and only its declared type changes. So this file's ColumnLayout/MeasurePolicy pair is an outlier, and it probably no longer lines up with what the rest of the code expects.

I'll switch both call sites to js0.a and declare the local as ks0, keeping the top and start arguments and the 0 flags unchanged. Only the call and the local's type change. The compositeKeyHash, locals and materialize steps after each call stay as they are. I won't add a local wrapper or alias, because that would just bring back another name. Both branches have to change together, since a missed one would leave the file mixed. A check should confirm that the file builds and that both tab states lay out the same as before.